The web view screen that shows the benefits, how-it-works and FAQ pages refers to its layout and its header title strings by raw numeric resource IDs instead of named resource references. Those numbers are only valid for one particular build's resource table. When resources are added or reordered, the screen can inflate the wrong layout or show the wrong header text, or crash when an ID no longer exists. I want every layout and string this screen uses to be referenced by name, so it keeps working across resource changes and the compiler catches any missing resource.

Right now setupViews calls setContentView with a bare integer, and every header change goes through getResources().getString with a bare integer. The benefits tab and the write-rating icon both use the same number for their title. The how-it-works tab uses a different number, and so does the FAQ tab. Both shouldOverrideUrlLoading overloads use one more number for the header they set when a URL contains "TermsofUse". The rest of the class already uses named references, such as R.id.wv_gs_vg_ofr and the R.id case labels in onClick, so R is already in scope here and no new import is needed.

The cause is simple. Resource IDs are assigned when resources are packaged, and they are not stable. A literal baked into the Java source does not move when the packager shifts IDs. Nothing checks that the literal still points at a layout rather than a string, or at the intended string. The failure would be silent: the wrong title text, or a Resources.NotFoundException at runtime.

I'll replace each literal with the matching R.layout or R.string field. The layout becomes R.layout.activity_web_view_reqst_gsvgofr. The titles become R.string.header_title_4, header_title_5, header_title_6 and header_title_7. The literal used twice for the benefits header maps to the single field header_title_4, so both paths keep showing the same title. I considered looking the resources up by name at runtime through getIdentifier. That still fails only at runtime and adds a lookup on every tab click. Keeping private int constants in the class would just move the same fragile numbers somewhere else. Compile-checked R fields are the only option that removes the problem. The same pattern appears in other screens that build broadcast intents from raw resource ID literals, such as the profile web view and the login manager, and those need the same treatment. The login manager probably needs an R import where it lacks one.

Edge cases are mostly about correctness of the mapping. I need to confirm that each chosen resource name really holds the text the old number resolved to, and that the layout file contains the views this class looks up. Otherwise the change compiles but behaves differently. The URL matching stays exactly as it is: it is still case-sensitive on the raw URL, and the header is still set before handing off to CommonWebView.handleExternalUrl. The network-availability branches are not touched either.

For tests, an instrumentation test should open the screen and check each state. It should confirm that the layout inflates and that the benefits and write-rating paths both show header_title_4. It should confirm that how-it-works shows header_title_5, that FAQ shows header_title_6, and that loading a URL containing "TermsofUse" switches the header to header_title_7. A lint or grep check for nine- and ten-digit integer literals passed to getString or setContentView would keep new raw IDs from creeping back in.